The QRC service is being moved behind the SDK's module boundary, but its network helpers are still public top-level functions. These are the two factories on the service's companion and the Response mappers for cancel, get-session and refund results, plus the mapper from a session result to a retrieve-payment result. Once the service type itself is no longer public, these declarations leak internal types into the SDK's public API, and the compiler rejects them. The helpers should be usable only inside the module. The service's behaviour must stay exactly as it is.

Today this file defines two QrcService.Companion.create overloads. The first wraps a caller's OkHttpClient with a cookie jar, a trace interceptor and the other interceptors, then delegates. The second picks a base URL and payment method from QrcPaymentType, throws IllegalArgumentException for Klarna, and builds a QrcServiceImpl. The file also has several Response mappers. toActivateOrganizationResult is already internal, but toCancelInStoreSessionResult, toInStoreSessionResult, toRefundPaymentResult and the Result-to-QrcRetrievePaymentResult mapper are all public with no modifier.

The problem is visibility. QrcService is now declared as an internal interface with an empty companion object, so a public extension on QrcService.Companion exposes an internal receiver type, and Kotlin refuses to compile it. The mappers return results whose types live next to the service in the network package. Those types are probably internal for the same reason, and if so each public mapper exposes them too. Even where a mapper might compile, leaving it public would keep implementation details in the SDK surface for no reason. The transaction side now builds its service through QrcService.create inside an internal QrcTransactionInternal.Companion.create, so every caller I know of sits inside the module.

The fix is to mark both create overloads and the four public mappers internal. I'm not reaching for a wider change such as moving them into a private object or folding them into QrcServiceImpl. Call sites already use them as top-level extensions, for example QrcService.create(...) from the activation module and the transaction factory, and changing their shape would ripple further than needed. Making them private isn't an option either, because they are called from other files in the module. Internal is the narrowest modifier that still works.

While I'm here I'll move REFUND_URL below BASE_URL, since it is built from it and reads better after it. Both are const vals, so the value is inlined at compile time and the order doesn't change what it holds. REFUND_URL stays public, and referencing the private BASE_URL is fine because the string is a compile-time constant. I'm leaving JSONObject.toRequestBody and ResponseBody.toQrcPayment as they are. They don't expose the service type, and narrowing them is a separate decision I'd want to check against their callers first.

Nothing here changes behaviour. The when branches, status-code mappings, null-body handling and the Klarna exception all stay the same. The risk is a caller outside the module, such as a sample app or another SDK module, that used any of these functions. I still need to search the project for such uses, because they would stop compiling. Tests in the same module keep access to internal declarations, so existing unit tests of the mappers should compile untouched. Tests in a separate test-fixtures module would need a look.

For verification, the main check is that the module compiles with the internal QrcService and the internal transaction factory both calling these helpers. If the project keeps a public API dump, the regenerated dump should lose the create overloads and the four mappers and gain nothing. The existing mapper tests should still pass unchanged. They cover things like 201 becoming SessionCancelled, 403 becoming FeatureNotEnabledOrMissingPermission, and a 200 refund with an unparseable body becoming Failure. Their passing confirms the logic survives the visibility change.